Submitting the LLM survey hands the view model the form's live answers map, so answers changed after tapping submit can leak into a save that is already under way. Each submission should send exactly the answers present at the moment of the tap. Separately, this activity should reach the application context the same way the other screens do.

Right now `binding.submitBtn` calls `viewModel.saveSurvey(surveyAnswers)` with the same map the form keeps writing into. The existing comment even says the map is passed by reference. If `saveSurvey` keeps the map or reads it later, for example while a request is pending, a later change to an answer or a second tap changes what gets saved. The simplest fix is to pass `HashMap(surveyAnswers)`, which freezes a snapshot at click time. I prefer that to changing `saveSurvey` or the form's storage, because it leaves the view model's signature alone. The copy is shallow, which is probably fine if the values are plain strings or ids, but I should check. A test should tap submit, then change `surveyAnswers`, and assert that the saved map is unchanged.

The application accessor is also becoming a function. The other screens now call `qBankApplicationContext()`, so here I write `qBankApplicationContext() ?: return`. The early return, and the lateinit caveat it creates, stay as they are.